The dp-to-pixel conversion used throughout the UI goes through cryptically named helpers (`d_2.g` and `d_2.h`), called by fully qualified name. Readers can't tell what these calls do. Callers should use one clearly named conversion so layout code explains itself, with the pixel values the screens get staying the same.

Right now `SmMoreFragment.initView` sets the root's top padding to the status bar height plus `com.bumptech.glide.d_2.g(requireContext(), 36.0f)`. The only clue to what `g` does is the nearby comment about "an extra amount derived from 36". Elsewhere the same idea is spelled `d_2.h`, taking a double, in item decorations, outline radii and rounded corners. Two unclear names for what is probably one conversion is the real problem. I'll point every caller at a single `DensityUtils.dp2px` and import it, rather than adding a wrapper beside the existing helpers that would leave both names in use.

The catch is that `g` took a float while `h` took a double. In Java, passing 36.0f to a double parameter widens without a cast. The Kotlin callers need the literal written as 36.0. I still need to confirm that `dp2px` rounds the way `g` did, so the padding doesn't move by a pixel. A test should pin down that the top padding still equals status bar height plus 36dp in pixels, with left, right and bottom padding left at 0.